The code has a number of misspelled or unclear identifiers. The worst is the preference accessor for the fitness unit, which is spelled "getFintessUnit" and is called wherever goal distances are converted between kilometres and miles. Other examples are a service connection class named "AppServcConn", locals named "formater" and "versioin", and vague names such as "currentselectedIndex", "currentChecked", a listener field called "activity", and a loop value called "i".

These names should be spelled correctly and should describe what they hold. App behaviour must not change. The names make the code harder to search, read and maintain.

The goals fragment keeps its host callback in a field named `activity`, typed as `FragmentGoalsListener`. In `onAttach` that field is shadowed by the `Activity activity` parameter, so the assignment needs `this.activity`. The name also suggests an Activity when the field only carries the listener contract. `onDetach` calls `writeGoalToBand()` through the field when `hasChange` is set, then clears it. The comment there says the call must come before "activity" is cleared, so the comment is tied to the field name too. In `onProgressChanged`, the goal value computed as `progress + 1` is held in a variable named `i`, which reads like a loop index.

The most visible problem is `SessionStore.getFintessUnit`. This fragment calls it in five places: `onActivityCreated`, the resume path that converts stored kilometres to rounded miles, the seek-bar stop handler, and the two input-commit paths. Summary code calls it as well. Each caller compares the result to "metric" with `equalsIgnoreCase` and treats anything else as imperial. The accessor returns the stored unit with a default of "metric".

I will rename the method to the correct spelling rather than add a correctly spelled method that forwards to the old one. Every caller is inside the app, so a wrapper would only keep the typo alive and leave two names for one thing. The same applies to `AppServcConn`. Renaming that class probably means renaming its source file, and every import and field that uses it, such as `srvConn` in the main activity and the summary fragment, has to follow.

I will not touch the setter next to the accessor, the `FITNESS_UNIT` key or the "metric" default. Changing the preference key would orphan values users have already saved. The renames are purely local:
- In `onAttach` the parameter stays `activity`, and the field becomes `listener`, so the cast reads clearly without shadowing.
- `i` becomes `value`.
- `formater` becomes `formatter`, `versioin` becomes `version`, and `b` in `setStepsView` becomes `animate`.
- In the main activity, `currentselectedIndex` really holds a menu item id, so it becomes `selectedMenuItemId`. `currentChecked` is the range code passed to `saveCurrentTimeRangePref`, so it becomes `rangeType`.

Comments that mention the old names need updating, as in `onDetach` and the menu-highlighting comment.

The main risk is a missed call site. Because the old method and class names disappear, any leftover reference fails at compile time instead of silently misbehaving. That is one reason a clean rename beats an alias. I still need a project-wide search for `getFintessUnit` and `AppServcConn`, including any files I have not opened, and probably any reflection or string references, though I don't expect any. None of the arithmetic changes:
- The conversion factors 0.62137 and 1.609344 stay as they are.
- The `progress + 1` mapping stays as it is.
- The imperial fallback for any non-"metric" value, including null, stays as it is.

A test should pin down that behaviour is unchanged. The accessor should return "metric" when nothing is stored and the saved string otherwise. The goals logic should still treat only a case-insensitive "metric" as metric. A stored 4.828 km goal should still display as 3 in imperial mode, as the existing comment describes. Committing distance input in imperial mode should still save miles multiplied by 1.609344. Beyond that, a successful build is the main check that every renamed reference was updated.